The swipe-to-delete callback for listener rows reads the holder's position through `b0()`, a name that says nothing about what it returns. Other adapters and holders use the same opaque calls. The position lookups should read as what they are, adapter positions, so the code is easier to follow and review without changing which items are acted on.

ConfirmDeleteSwipeCallback asks for the holder's position in three places. The movement-flags check uses it to fetch the item and decide whether to return 0 or nonzero flags. `C` uses it to pick the UserItem and open the confirm dialog. `restoreSwipedItem` uses it to reset the adapter entry through `adapter.x`. All three go through `viewHolder.b0()`, and the name hides that this is the adapter position. The same call shows up in the sticker adapter, in BaseItemViewHolder, and in MutedKeywordAdapter. There is also `g0()`, which UserPickerAdapter uses for the item view type. I'm switching them to `getAdapterPosition()` and `getItemViewType()` across those files so they all read the same way.

I'm renaming only the call sites and leaving the logic alone. The other odd names here, like `C`, `x`, `f0` and `e0`, still need a look, but they are out of scope for now. One thing is easy to miss: the holder can report no valid position while the swipe animation is running. I want to confirm that `getAdapterPosition()` returns exactly what `b0()` did, including in that case. A test should check that swiping a non-invited LISTENER UserItem produces nonzero flags and every other item produces 0. It should also check that cancelling the dialog restores the same row.